Logging across the note editor spans and list presenter is inconsistent. The same NotePadLog helper gets imported from several different packages, including base.common.extension.logging.log, app.base.core.log.util and app.common.base.utils.log. UnknownSpan, NoteAttachSpan, BulletSpan and NoteListPresenter should all log through the one app-wide logger in app.log, with the same tags and messages they use today. That makes output uniform, keeps filtering and log handling in one place, and stops the code from depending on several scattered logging packages.

Right now UnknownSpan imports NotePadLog from base.common.extension.logging.log. It calls warn when activity is null in reComputeSize and loadDataAsync, calls error when the unrecognized-icon drawable is null in reComputeSize, and calls info on every chooseHeight. Sibling classes pull NotePadLog from other packages. NoteAttachSpan uses app.base.core.log.util and NoteListPresenter uses app.common.base.utils.log. So several logger copies are in play, and the project already has HwNotePadLog in app.log to serve that role.

For this file the work is simple. I swap the import to app.log.HwNotePadLog and point each call at it. Each call keeps its level (warn, error or info), its "NoteUnknowSpan" tag and its message text exactly as they are, so nothing readers grep for changes. I am not changing control flow, so the early returns on a null activity or a null drawable stay as they are. I also leave alone the noisy info call in chooseHeight and the misspelled tag. Fixing those is a separate decision, and doing it here would blur a mechanical migration. I need to confirm that HwNotePadLog exposes warn, error, info and debug with the same two-string signature. BulletSpan needs debug.

The other files using the old imports have to move together, or the build keeps mixed loggers. NoteAttachSpan, BulletSpan and NoteListPresenter are part of this, and I should search for any remaining NotePadLog references afterwards. Tests add little here. What matters is that the project compiles with no stale imports, and possibly a check that the same tagged messages still appear in the log.